The binding classes in com.zoho.ma.databinding look up their child views through a project-specific helper, util.ActivityClassResolver. That ties generated-style binding code to an unrelated utility class in another package. It also uses an argument order, id then root, that differs from the standard view binding library. The bindings should depend only on androidx.viewbinding for child lookups, as ordinary view binding classes do. That removes the coupling to the util package and makes these classes consistent and easier to maintain. The binding behaviour must not change: missing required views still make bind throw.

LayoutWebsiteStatsBinding.bind walks a labelled missingId block. For each required id it calls ActivityClassResolver.findChildViewById(id, rootView), casts the result where a specific type is expected, and breaks out on null. The included entity layouts are found as plain Views and wrapped with LayoutEntityBinding.bind. The dividers are only checked for presence. The Barrier firstRowBarrier, the NoDataView, the ShimmerFrameLayout, the ConstraintLayout and the TextViews are cast. The only outside dependency in the lookup path is the util.ActivityClassResolver import.

The need is structural, not a functional bug. Binding classes should rest on androidx.viewbinding, and ViewBindings.findChildViewById(View rootView, int id) is the library's standard lookup for this. Routing through a class in util, whose name suggests it resolves activity classes, is a misplaced dependency. It also stops these bindings from looking like every other view binding in the codebase. The same pattern shows up in LayoutContactGrowthBinding, LayoutContactStatusBinding and LayoutContactsByEspBinding, so I am moving them all together.

I could keep the helper and just fix its package or its parameter order. That would still leave a custom indirection doing what the library already offers. Replacing each call with ViewBindings.findChildViewById(rootView, id) is the smallest change that removes the dependency. The arguments have to be swapped at every call site: root first, then id. Both are View and int, so a missed swap would not compile, which makes mechanical errors easy to catch. I add the androidx.viewbinding.ViewBindings import and drop the util.ActivityClassResolver import along with the blank line above it. Nothing else in the method changes. The missingId labels, the null checks, the casts, the LayoutEntityBinding.bind wrapping and the comments stay as they are.

On edge cases, I am assuming the helper returned null for a missing id and searched descendants of the root the same way the library does. I should check its body to confirm it did not, for example, fall back to something else or throw on a missing id. If it did, behaviour would shift. The ids include both camelCase names here and snake_case names in the other bindings. That is irrelevant to lookup but worth noting, because it only reflects the layouts' own naming. Included layouts are still found by their include id, which the library lookup handles in the same way.

Beyond these four classes, other binding files in the package probably use the same helper and need the same swap. After that I need to check whether ActivityClassResolver has any remaining callers. If it has none, findChildViewById can be removed from it, or the class deleted. The build also needs the androidx.viewbinding artifact on the classpath, which it should already have because these classes implement ViewBinding.

A test should inflate layout_website_stats and call bind. It should check that every field is non-null and that the four entity sub-bindings are wired to the right included roots. A second case should inflate a layout with one required view removed, such as the barrier. Bind should then throw, and the message should name the resource entry of the first missing id in lookup order. That pins the behaviour the old helper provided.